The listen history list labels entries "今天" or "昨天" through DateUtil helpers with opaque one-letter names, a and b. Readers cannot tell which check is which without opening DateUtil. Call sites should read clearly while the labels stay the same.

In BukeListenHistoryAdapter, the date label is built by comparing serverCalendar with the item's calendar. DateUtil.b picks "今天" and DateUtil.a picks "昨天", both guarded by serverParse > 0; otherwise the date is formatted with simpleDateFormat. The one-letter names hide which test is same-day and which is yesterday, so a swap would be easy to miss in review. I will call the descriptively named DateUtil.isSameDay and DateUtil.isYesterday instead, keeping the same argument order and the same guard.

BukeOrderAdapter uses the same pair for "今日更新"/"昨日更新" and moves to the new names together with this one. Other DateUtil callers, such as the duration formatting in ListenRecordFragment, are updated alongside. I still need to check that no callers of a or b remain anywhere in the project.

A test should pin down three cases. A same-day item shows "今天", and the day before shows "昨天". With serverParse of 0 or less, the formatted date shows instead.